When a resident owns more than one unit in the same building and each unit has an unpaid charge, the home screen's cartable should keep the charges of every unit. The wanted outcome is that opening the main screen for such a user leaves one cartable entry per unit, so no unit's bill goes missing. This matters because a dropped entry means a bill the resident never sees or pays.

The home tests cover sign-in, widgets and the connectivity receiver being registered and released. Nothing checks what the cartable ends up holding after MainActivity starts. The case I care about is one phone number, 09123334458, owning units "1" and "2" in one building. Each unit gets a "Water" invoice of "1000". Two entries that agree on building, title and amount could easily collapse into one if the stored records are keyed or merged on those fields and not on the unit. I still need to check how the sync actually stores them. I'm writing the regression test first so it pins down the expected behaviour: after the activity is set up, BuildingCartableManager.all() holds exactly two entries.

For setup I use the existing fixtures. AppHost.signIn handles the user, and AdminFixture.building, unit and invoice create the building, units and invoices. I then mark every server factor as sent, which probably makes them visible to the resident's fetch. Loading runs asynchronously, so I wait with AppHost.waitUntil on the count rather than asserting right away. That way a slow sync fails only by timing out instead of flaking. I'm also cleaning up the duplicate Context import in this file. The new imports cover the manager and the fixture.